The doctor department list doesn't refresh when data is loaded again after the first time. Its list view keeps showing stale rows. When the server reply can't be parsed, the user gets no error message. The list should refresh, and parse failures should be reported to the user.

In showList a new DoctorSchedulingAdapter is built on every call. Only the first call, when adapterInitFlag is 0, attaches it to the list view. Later calls call notifyDataSetChanged on the freshly built adapter, which is attached to nothing, so the adapter the list actually uses is never told that items changed. Swapping in the new adapter with setAdapter on every call would also work. The flag's comment says only the first call attaches, though, so I keep that and notify the adapter that listView.getAdapter() returns, cast to BaseAdapter. That presumes DoctorSchedulingAdapter is a BaseAdapter, which still needs a look. The class also needs the BaseAdapter import.

The JSONException handler currently just prints the stack trace. I'll have it send message 9999 to the handler so the user hears about the error, the same as DoctorShowTimeList and ShowTimeList. setLoadMore still runs afterwards. A test should check that a second load updates the visible rows, and that malformed JSON produces the error message.